Adapter calls throughout the app go through single-letter methods such as C, B, w, A, d, m().e() and m().f(). Nobody can tell what each call does without checking the adapter class. The favorites list observer and the other list screens should call the adapter through readable, descriptive method names, with no change in behaviour. That makes list-update code reviewable and less error-prone.

In the favorites observer, mode 0 passes the list to favorAdapter.C, hides the loading view and builds a fresh empty-state view that goes to favorAdapter.B. Mode 1 loops over the items and hands each to favorAdapter.w. The animation-stop path clears openAnim and calls adapter2.A with the position and item. From the call sites these probably mean replace the whole list, set the empty view, remove one item and replace the item at an index. I'll call the readable names setList, setEmptyView, remove and setData. Keeping only the cryptic aliases would leave every caller unclear. A wrapper or extension layer would duplicate the API for no gain, so I'd rather point callers straight at the descriptive methods, assuming the adapter base exposes them.

The same letters appear in many other screens: coin records, home, polymerization, the video tabs, the menu, subscriptions, dialogs, wardrobe and others. Those all need the same renames, including d to addData and m().e() / m().f() to loadMoreModule.loadMoreComplete() and setEnableLoadMore. Several places still read items through adapter.j, and that accessor needs a separate look. Behaviour must not change. A test should check that setting a list, removing items and replacing an item at an index give the same adapter contents as before, and that the empty view still shows when the list is empty.